Certification path results are cached once for the whole process and keyed only by certificate and date. If two wizards are set up with different trusted certificates, one wizard can get back a path that another wizard built, and that path reflects the other wizard's trust settings. Each wizard should only reuse paths it built itself, so its results always match its own trust configuration.

Right now `certPathCache` is a static TreeMap keyed by a certificate string and then by Date. It is read by the static `getCachedCertPath` and written by the static `putCachedCertPath`. Every `CertPathWizard` instance therefore shares one cache. A path built and validated against one wizard's trusted anchors can be handed back to a different wizard whose anchors differ, as long as the certificate matches and the date falls within the TTL window. The result is wrong: a wizard might report a path as valid, or invalid, based on certificates it was never told to trust.

The least intrusive fix is to make the cache a per-instance field and to make both helpers instance methods. Their bodies can stay as they are. I could instead add something about the trust store to the cache key, but that means finding a stable identity for a set of anchors, and the wizard already stands in for that configuration. The TTL fields can stay static. Every static caller of these helpers has to become an instance call, so I need to check for any. A test should build two wizards with different trust sets, validate the same certificate at the same date in each, and confirm each gets its own result. It should also confirm that repeat calls on one wizard still hit the cache.